The register-info screen treats any HTTP success as a completed registration. If the server answers the profile submission with an error code (for example for a session it no longer recognises), the user is still sent to the main page. The same blind trust applies to the avatar: a server refusal is treated as an accepted upload, and an empty cropped file gets uploaded anyway. The app should open the main page only when the server accepts the profile, and show a failure message otherwise.

Right now the profile callback's onSuccess logs the parsed baseResponse and then calls mMvpView.jumpToMainPage() unconditionally. The HTTP layer only reports that a response arrived, and the success flag inside it is ignored, so a rejected profile still lands the user on the main page. The avatar flow has two similar gaps. The AsyncTask's onPostExecute starts doUploadUserAvatarAction() whether the crop app has written the file or the wait simply ran out. Then the avatar upload's onSuccess calls setUploadedAvatar() without checking the JSON result.

The fix is to branch on what the server actually said. For the profile, I check baseResponse.isSuccess(): on success the main page opens, and otherwise the view gets a new showRegisterFailure() call. The contract and the activity need that method, and it should probably show the register_request_failed string in the snackbar. For the avatar response, I parse the JSONObject with BaseParser.parseJsonObject and call setUploadedAvatar() only on success. Otherwise I go through showUploadAvatarFailure with register_info_upload_avatar_failure. Before uploading, I check avatarImgFileM.length() > 0. A file that reached the threshold, or got partly written before the timeout, still uploads. A file that is still empty is reported as a failure instead of being sent. A test should log in with a session cookie the backend does not know, submit a nickname, and assert that the bar shows register_request_failed and that the main page does not open.